The blocker ad fragment creator builds the ad fragment by calling a factory on DateConverter, an unrelated date utility, so the code that should create the blocker ad does not plainly point at the fragment type. The fragment should come from BlockerAdBlankFragment's own factory, using the plan's ad text, URL and title.

The suspend lambda reads the user plan, notes BlockerAdBlankFragment.DEFAULT_STYLE, and then asks DateConverter.newInstance for the fragment, passing blockerAdText, blockerAdUrl and blockerAdTitleText. A date converter has no business producing UI fragments, and the result is assigned to a BlockerAdBlankFragment, so this call is probably wrong or resolves only by accident. DateConverter is clearly being reworked at the same time, since another caller moves from wrap to convert, so relying on it here is fragile. I'll call BlockerAdBlankFragment.newInstance with the same three arguments in the same order. I still need to confirm that this factory exists with that signature and argument order.

Everything after the call stays the same. The fragment is still marked not cancelable before the ad load starts, and the behaviour when the plan is missing is unaffected. BlockerFragmentCollector now runs this creator with explicit casts, so its constructor arity needs a look as well. A test should check that the returned fragment carries the plan's text, URL and title, and that it is not cancelable.